Every test class that extends the shared test base starts its own stub backend and video servers on the fixed ports read from main.properties. When several test classes or test runs go at once on one machine, they collide on those ports and fail at random. Tests on one machine should take turns holding the ports so they run reliably.

Right now startServers loads main.properties, then starts BackendServer on the port taken from the rootRUL URL and VideoPlatformServer on videoPort. stopServers shuts both down. Those ports are fixed, so two JVMs running test classes in parallel, such as forked Gradle workers or two builds on the same box, race to bind them. The tests also assume the servers they talk to are their own. StartJobsTest, for example, stops the backend and restarts it on the same port. So randomising ports is not an option; the app reads them from its assets.

I want a cross-process mutex, and a JVM-level lock won't work across forks. I'll open a file in java.io.tmpdir with CREATE and WRITE, and call FileChannel.lock() before loading settings or binding anything. lock() blocks until the other holder releases it. Closing the channel in stopServers releases the lock, and that call now throws IOException, so the method needs a throws clause. The lock is released only after both servers are stopped, so the next class never meets a port that is still bound. If the JVM dies, the OS drops the lock. A test should run two classes in parallel forks and check that neither fails to bind.